On the forum and timeline detail screens, tapping the comment control should put the cursor in the comment box so the user can type straight away. Today nothing shows that this works. The tests type into the box directly, so a broken focus path would slip by unnoticed.

Right now the forum test votes, then calls setText on inputComment and sends. It never touches buttonComment on the detail screen. The timeline test does the same after it reaches the detail activity, and it never taps textComment. So the path a user actually takes, tapping the comment affordance and expecting the keyboard target to be ready, goes unchecked. If the click handler stops requesting focus, both tests still pass. Typing programmatically does not depend on focus at all.

I'll add a click on the comment control before the existing text entry. That is buttonComment in the forum detail and textComment in the timeline detail. After the click I assert input.isFocused on inputComment, then keep the existing setText and send steps and the existing waitUntil checks. The two screens use different view ids for the affordance, so each test clicks its own. The focus assertion is probably safe without a wait, on the assumption that the click helper runs on the main thread synchronously. That still needs a look in SocialScreens.